The depot form no longer lines up with the shared helper classes around it. Escape handling, dark mode, settings, image path resolution, rounding, the bus-rent special right and the logo upload hand-off have been reorganised elsewhere. The depot controller still calls them the old way, so it falls out of step with other screens such as character selection and preparation. The depot screen should use the same helpers as the rest of the app. It should keep behaving exactly as it does now: escape handling, dark-mode icon brightening, logos, maintenance due dates, buy/rent buttons and logo upload.

Right now the depot controller gets its escape handler from AppSettings.createEscapeHandler((byte) -1) and asks BusSimulatorUtils.getDarkMode() whether to brighten the arrow icons. It builds logo paths with Formatter.bildPfad and rounds the maintenance due values with Formatter.roundTo. It reads inspection days and tyre, oil and belt intervals from AppSettings.configuration. It records the rent special right through SessionState.setRentSpecialRight and isRentSpecialRight. Before opening the logo upload form it hands over the target with LogoUploadScreen.betriebLogo and logoDepot. The sibling forms that are changing at the same time already call BusSimulatorUtils.createEscapeHandler and Formatter.resolvePath, so this controller is the odd one out.

The cause is a move of responsibilities between classes. Escape handling and the game configuration belong to BusSimulatorUtils. Dark mode is a user preference and belongs to AppSettings. Path resolution goes through one Formatter.resolvePath, and decimal rounding goes through Formatter.roundToDecimals. The SessionState accessor for the special right now says it is about renting a bus, and the upload screen's static fields say what they are: an upload mode and a depot slot. I am updating the call sites rather than adding forwarding methods under the old names. Aliases would leave two spellings for the same thing, and future edits would keep picking the stale one.

Behaviour must not drift, so I keep every argument as it is. The escape code stays (byte) -1. The logo paths stay "res\\img\\" plus the file name, and the download URL and target path pairing is unchanged. Inspection days are still multiplied by 86400000L, and the kilometre due values are still rounded to 1 decimal. The upload mode value stays 1, and the guard around it stays the same: not locked, no PSMS support, player is chief. The buy/rent visibility condition keeps its rights 22, 36 and 37 alongside the special right. The special right is still only fetched when there is a control center trip and game mode is 3.

Some edge cases need a look before I trust the rename. Formatter.resolvePath has to resolve relative paths with backslashes the same way bildPfad did. Otherwise the exists-check in showImage and the download check would both miss files, and every logo would download again or never show. roundToDecimals must round the same way as roundTo, including half-way cases, since the soon-due comparisons use these values. AppSettings.getDarkMode has to read the same stored preference the old getter did, or the ColorAdjust brightening would silently stop. BusSimulatorUtils.configuration must be populated at the same point in startup as before, because a null there would only show up once the depot loops over parking spots.

Beyond this file, the other users of the renamed members probably need the same treatment: the logo upload screen reading uploadMode and depotSlot, any other place that sets or reads the bus-rent special right, and other callers of bildPfad or roundTo. I will search the project for the old names so nothing still refers to them.

A test should open the depot outside a control center trip and check that escape closes it. With dark mode on, the arrow icons should be brightened. An existing logo should load without a download, and a missing one should be fetched once and then shown. The inspection, tyre, oil and belt due values should match hand-computed numbers. In game mode 3, a player with only the special rent right should still see the buy/rent buttons. The logo upload form should receive the right depot and mode.